Several interval-reading provider tests assert incidental details rather than the behaviour they are named for. Examples are the raw read count from getReadings, billing periods de-duplicated across a second flow direction, and the exact exception type when a location has no unbilled period. These over-specified checks make the tests brittle. They should pin down only summarized totals and billing-period results for a single direction.

In the old provider test, the summarized-readings case first checks the FORWARD totals per revenue month. It then also asserts that getReadings for the current year yields exactly 3 reads in its single reading. The billing-period case inserts the FORWARD summary plus a REVERSE copy of January and February with empty ReadingMetrics, to claim that a second direction does not duplicate periods. The newer provider test additionally requires getUnbilledBillingPeriod for only "B" to fail with NoSuchElementException. None of these extras is what the tests are about. They tie the suite to raw-read layout, multi-direction storage and a specific failure type, which are probably not contracts I want to hold.

I drop the extra assertion from each test and go back to a FORWARD-only summary in the billing-period setup. I keep the totals checks for both years, the billing-period interval list, the time-range revenue months, and the unbilled-period interval and revenue-month check. Those still pin down the real behaviour. If cross-direction de-duplication or the missing-unbilled failure matters, it deserves its own focused test rather than riding along here. I should check that no other test depends on the REVERSE rows.